The clipboard search test only covers the default clipboard card design. There is a second design, popUpType 1, where the goods' picture sits on top of the card, and nothing checks that it shows up correctly when a goods title is copied. That design needs coverage and a screenshot too.

Today the test copies a plain word, waits for the "随便看看吧" failure card, takes the "clipboard-word" picture, and ends with that dialog still open. To reach the other design I first close that card through imgClose. Then I switch AppComUtils.INSTANCE to dialog type 1, copy a goods title ("纯棉短袖T恤 男款 白色") and fire onWindowFocusChanged(true) so the screen checks the clipboard again. I use dialogAfter with asked + 2 because the expected request count for this round is two past the earlier baseline. I set the type back to 0 as soon as I have the dialog, before any wait or assertion. That way a failure further on cannot leave the global setting changed for other tests.

The test should wait for tv_goods_title to contain "纯棉短袖T恤", check that llToApp is visible, and save a "clipboard-goods-card" picture. Separately, SearchClipbordContentDialog's click handler looks up cashCoupView through view!!. For a dialog-built view that lookup is probably unreliable, so I pass the clicked view it instead. The new test only covers how the card displays, not that click.